Several helpers in WidgetUtil use vague local names: a generic `n` for counts, and `dst` for a plain boolean. This makes the text-offset padding, the `containsValue` lookup and the descending Shell sort harder to read and review than they need to be. Rename these locals so each name says what it holds. The methods must behave exactly as they do now, since this is a readability cleanup only.

Three places carry names that hide their meaning. In the method that grows `textOffsets` and `scrollPositions`, `n` holds how many zero entries still have to be appended. It is `index` when `textOffsets` is null, and otherwise `index - textOffsets.length`. I call it `missing`, because that is what the loop is counting. In `containsValue`, `dst` is really a flag that turns true when a row's parsed column-1 value equals `target`, so `found` fits. In the Shell sort, `n` is set to `matrix.length` inside the loop header and then used as the upper bound in three conditions. `length` names that directly.

I leave the logic alone on purpose, including the loop structure and the in-header assignment of `length`. The only aim is clarity, and changing the form of the sort would turn a safe rename into a behavioral change that needs its own review. Each variable is local to its method, so no callers or other files are affected. Still, I have to replace every use inside each method. The sort refers to the bound in the outer loop, the inner loop condition and the break test, and one missed reference would not compile or would bind to a different name.

No new behavior comes out of this, so tests only need to confirm that nothing moved. The padding appends the same number of zeros for both the null and non-null `textOffsets` cases. `containsValue` returns the same result for null, matching and non-matching input. The sort still orders rows descending by column 1.